In the messages list, a conversation whose last message was received still shows our own nickname and a full-width colon before the text, as if we had sent it. Received messages should show only their content, so the preview is honest about who spoke.

Right now sendType on ChatMessage just returns fromType. But fromType is the sender kind, and the system list reads it for avatar choice: 0 means own avatar, 1 means app logo. So it says nothing about whether the message came in or went out. The conversation preview in MConversation skips the nickname prefix only when fromType is 2. An ordinary received private message never has that value, so it gets our nickname glued on. The real signal is direction, which is 0 for our own message and 1 for a received one. I'll derive sendType as direction + 1, which gives 1 for sent and 2 for received.

I'm keeping fromType as it is because the system list depends on it, and I'll correct its doc comment. The preview check then switches from fromType to sendType != 2. Callers that already use sendType probably expect the 1/2 scheme, but that needs a look. Voice messages (msgType 4) still go through the same branch.

In MessageFragmentTest the assertion on a received "你好" becomes an exact match instead of endsWith, so the test now checks that no prefix is added.